The journal entry screen test is flaky. Its helper that taps the save button sometimes registers no effect when the machine is under load: the screen stays open and no dialog appears, so the test fails for reasons that have nothing to do with the app. The helper should reliably get a tap through so the tests stop failing at random.

Right now the helper waits until a bound row contains a TextView whose text matches the label. It walks up the parents to the first clickable view and calls performClick once. Then it idles the main looper a single time and returns. When the tap doesn't take, for example because the list is rebinding under load, nothing retries it. The assertions that follow then see the screen still added and no dialog. The cause is probably the timing of the RecyclerView binding. I don't want to rework the screen itself, so I'll make the test tolerant.

I'll wrap the find-and-click in a loop of up to three attempts. Each attempt runs only if `screen.isAdded` is true and `ShadowDialog.getLatestDialog()` is null. After a click it keeps idling the looper with short sleeps, for up to 8 seconds, until the screen closes or a dialog appears. One edge case is a dialog left over from earlier in the test, which would skip every attempt, so that needs a look. A click that is expected to change nothing would now cost several 8-second waits. A test should pin down that saving reliably closes the screen or shows the expected dialog.